The search URL builder no longer compiles against the updated search query-parameters model. Its constructor now takes extra fields, the transaction filter is typed differently, and the carriage id is read another way. Searches must keep working, and the generated search URLs and their string form must stay exactly as they are today, so existing search behaviour and anything keyed on those strings does not shift.

Today the builder turns a search condition into the query-params object by passing `transactionType?.value` as a plain string and `carriage?.id`. Both the Uri builder and the string form then use `transaction` directly as a string. The params type appears to have changed: it probably holds the transaction type object itself, asks for `businessTypes`, `pr`, `deviceLmt`, `packageName` and `appName` with no defaults, and exposes the carriage id through `getId()`. The exact shape is worth checking against the type before I edit, but the fix has to match it either way.

I'll pass `condition.transactionType` through unchanged and unwrap `.value` only where a string is emitted: the `transaction` query parameter and the `&transaction=` segment, which keeps its `"null"` fallback. Converting to a string early is no longer possible if the field is the object. I'll set the new fields to null so nothing new reaches the URL. The string form already writes `business_types=null` as a literal. A test should confirm that the URL and the string form for a given condition are unchanged, including when the transaction type is null.